The difficulty selection screen does not build, because its fragment navigation calls one-letter methods on the fragment manager and on transactions, and these do not match the fragment API. This breaks every path through the screen: leaving when no language is supplied, showing the multiplayer dialog, and opening a game or pack list. Each of these should behave as its comments and neighbouring screens describe. Opening a screen replaces the content area and leaves an unnamed back-stack entry, so Back returns here. Only one dialog may sit under the "dialog" tag at a time.

Right now every fragment operation in SelectDifficultyFragment goes through calls like getFragmentManager().c(), fragmentManager.a(), transaction.b(ViewIds.fragment, fragment, "fragment"), transaction.a((String) null) and transaction.b(). The names are unclear and do not match methods on FragmentManager or FragmentTransaction, so nothing here resolves. Worse, the same letter is used for different things: a() begins a transaction on the manager, a("dialog") looks up a fragment by tag, and on the transaction a(previousDialog) and a((String) null) do different jobs. So I have to work out each call's intent from its arguments and the comments around it, not from its name.

The context settles most of it. A call taking a container id, a fragment and a tag is replace. The null String argument is addToBackStack. LanguageItemClickListener and PackItemClickListener already call addToBackStack((String) null) by name in the same four-step sequence, and their comments say Back should return to the list. The call with no arguments that ends the sequence is commit. The comment in the multiplayer branch says the old "dialog" fragment is put into the same transaction before show reuses the tag, which means findFragmentByTag followed by remove. In the branch where no language argument is found, the no-argument call on the manager, together with rootView = null, is popBackStack: the screen has nothing to show and should step back. The same fix is needed in GameItemClickListener, LanguageItemClickListener, MorePlayClickListener, MainFragment, PackItemClickListener and ActivityMain. There, setTransition(4099) and the backStackEntry id passed to popBackStack with POP_BACK_STACK_INCLUSIVE follow the same reading.

I use plain commit in the three open methods here. They run from user taps while the fragment is active. ActivityMain.startGame is different: it can fire from a multiplayer callback, which is probably why it uses commitAllowingStateLoss. I would rather not hide state-loss problems behind that call on ordinary navigation. The show(transaction, "dialog") call keeps the removal and the new dialog in one transaction, so two dialogs never overlap.

A test should check that each open method swaps ViewIds.fragment under the "fragment" tag and adds exactly one back-stack entry, so that Back returns to the difficulty screen. It should check that showing the multiplayer dialog twice leaves a single fragment tagged "dialog". It should also check that creating the screen without a language pops it instead of showing an empty view.